On the POS social-security-card reading screen, the card reader sometimes fails silently. A RemoteException while opening the reader gives the user no message and leaves the screen open. If the reader service is not yet bound, the reader is never opened. Leaving the screen can leave reads or callbacks still running. The screen should report failure and close, wait for the reader, and clean up fully on exit.

When the reader open throws a RemoteException, the catch only prints the stack trace. The user gets no toast, and the activity stays open on a reader that never started. The separate else branch already shows "读卡器打开失败，请重新打开页面", so I'll use the same toast and finish() in the catch. In the delayed runnable, `deviceUtil.getmCardReader()` can probably return null if the service binding hasn't finished yet. `openICCard` would then run against a null `iccard`. Rather than one fixed delay, the runnable reposts itself every 1000 ms until the reader is non-null.

That retry loop makes teardown matter more. `handler.removeCallbacks(runnable)` may not remove a runnable that reposts via `this`, or any other posted messages. So in onDestroy I use `handler.removeCallbacksAndMessages(null)`. I also close the card reader before unbinding the service, because closing after the unbind likely hits a dead binder. Setting `oldTime = -1` first should stop any read loop that checks it, though I still need to confirm how it's used.

Tests should check three things. A thrown RemoteException shows the toast and finishes the activity. A null reader triggers retries without a crash. After destroy, no callback fires.